The ad loggers each read their "sent once" flags through a different preferences holder: AdPreferences in the Facebook logger, AppPrefs in the Firebase logger, and Prefs elsewhere. This scatters preference access and invites drift. All of them should go through one shared preferences entry point.

The Facebook logger keeps its once-only event bits in a delegated property, doneFlag, backed by AdPreferences.PreferenceProperty under the key "facebook" with a default of 0. The Firebase logger does the same through AppPrefs, and the statistic holder reads through Prefs. Those look like parallel names for the same preferences facility. The sibling files are moving to PreferenceProvider, so I'll point the Facebook logger at PreferenceProvider.PreferenceProperty as well. I'm not adding a local wrapper because that would only create one more alias.

The key "facebook", the default 0 and the Int type stay the same. That matters: if they stay the same and the new provider uses the same backing store, which I still need to confirm, flags already stored for users carry over. Otherwise events marked as sent could fire again. The addFlag, flagName and hasFlag imports stay. AppsflyerLogger is switching to the function-call form of these helpers, so I should check whether this file's uses need the same adjustment. A test should confirm that a flag set before the switch is still read as done afterwards.